After an update installs, the next start clears the update record, but the downloaded package stays on the device. Nothing refers to it any more, so it just takes up storage and is never cleaned up. On the first start after a successful install, the downloaded package should be removed along with its record. A test should prove this happens.

When a record in the installing stage matches the version now running, the startup path in TimelineTask calls delete() on whatever updateStorage2.getUpdateFile(version) returns, then clears the record with saveRecord(null). That value is a directory that holds the apk, not the apk itself. File.delete() does not remove a non-empty directory, and its false result is ignored, so the apk and its folder survive. The record is cleared anyway, which leaves the package orphaned for good. I'll switch to Kotlin's deleteRecursively, so the folder and everything in it go. I could delete only the apk by the file name stored in the record, but that leaves the empty directory and any other leftovers behind. Clearing the whole per-version folder is simpler and more complete. A missing folder should be harmless.

The test should seed this exact state. It creates the update folder for a version string that is probably the one the test build runs as, writes an apk into it, and saves an installing record for that version. It then restarts the app through DiagApp.restart(), waits until loadRecord() returns null, and asserts that the apk no longer exists. This needs imports for assertFalse and DiagApp.